FormFieldBinding6 refers to its included error-text binding as `holder`, but that name does not match the field its base class actually declares for the include, so the class does not line up with its parent. The binding should refer to the included error binding by the base class's real field name. Then pending-binding checks, full invalidation, binding execution and contained-binding registration all reach the included layout again.

FormFieldBinding6 extends TextInputBaseBinding and hands the included FormFieldErrorTextBinding (bindings[1]) to the super constructor. Four places then use a field called `holder`: hasPendingBindings, invalidateAll, executeBindings, and the setContainedBinding call in the constructor. The parent's field for that include is probably named `holder1`, so `holder` does not resolve to it. As a result, pending rebinds in the error layout would not be reported, invalidation would not reach it, and its bindings would not run. Sibling bindings such as FormFieldBinding2 are getting the same kind of field-name alignment, which supports this reading.

The fix is to rename the four uses to `holder1`. I do not want to add a `holder` alias in the base class. That would leave two names for one object and hide the mismatch. I still need to check TextInputBaseBinding and any other subclasses of it for the same stale name. A test should check three things. First, a dirty included binding makes the outer hasPendingBindings return true. Second, invalidateAll on the outer binding dirties the child. Third, executeBindings on the outer binding runs the child's bindings.